Opening a track's waypoints from the settings tab shows a blank screen. The other two-move screens there work: the offline maps manager, settings, the offline maps picker and import. Kind 5 should show the waypoints pager. From there the user can open a waypoint's edit or go Back, so waypoints can be browsed and edited from that tab.

Today SettingsTabBuilder2 composes kinds 0 through 3 and falls to the else branch for anything else, which renders nothing. So kind 5, a track's waypoints, is empty, and its doc comment says exactly that. The pager composable now exists, so the fix is one more branch that composes WaypointPagerScreen. Its two moves come from the builder's constructor values. The first move opens a waypoint's edit. It is passed as a lambda that casts first to a two-argument function and forwards the id and flag. The second move, Back, is second cast to NavigateCallback. I wrap the first move instead of casting first to the pager's parameter type directly, because first is stored as Any?. If the cast is wrong the crash should only happen when a waypoint is opened, and probably not while composing.

Besides two imports and the doc comment, nothing else in the file changes. The doc comment should now describe kind 5 as the waypoints pager with its two moves. A test should check that kind 5 composes the pager. It should also check that opening a page calls first with the same id and flag, and that Back calls second.